The home menu still opens the old clearing screen, both when the clearing button is tapped and when it switches to clearing on resume because the warehouse is enabled and its mode is not 2. The app now has a newer clearing screen built on the newer fragment base class. It needs to know the layout width so it renders correctly on wide and narrow screens. The menu should open that screen on both paths, launched the same way each time, so users always get the current clearing flow on every device width.

Right now MenuFragment extends AppFragment. Its showFragment helper takes an AppFragment and assigns getFragmentManager() straight to a verifyAgainstFingerprint. It then builds a transaction and replaces the container picked by isWide, and the entry goes on the back stack under "homeFragmentName". Both onClick and onResume build a plain new ClearingFragment(). The newer clearing fragment is created through a factory that takes a starting index and the isWide flag. It derives from BaseFragment, so it cannot pass through an AppFragment-typed helper or go into the local fragment variable in onClick.

The cleanest fix is to move the whole menu onto BaseFragment: the superclass, the parameter of showFragment and the local variable in onClick. Casting at the call sites would leave the menu on the old hierarchy. With the new base class, getFragmentManager() probably no longer returns the wrapper type directly. So in both showFragment and onClick I wrap it with new verifyAgainstFingerprint(getFragmentManager()) before building the transaction. Both clearing entry points call ClearingFragment2.newInstance(0, this.isWide) and keep the "ClearingFragment" tag, so anything that looks fragments up by tag keeps working. HistoryFragment and the other buttons' fragments go into the same BaseFragment variable. I still need to check that each of them already extends BaseFragment, or they will need the same migration.

The edge case is onResume. It only auto-opens clearing when warehouse.enabled is true and mode is not 2, and that condition stays unchanged. isWide has to be set before onResume and before any click, or the new screen gets the wrong layout flag. A test should cover three things. Tapping clearingButton puts a ClearingFragment2 tagged "ClearingFragment" into the container chosen by isWide. Resuming with an enabled warehouse in any mode except 2 does the same. Mode 2 leaves the menu where it is.